The fragment-argument providers, starting with BuyTicketProductClassProvider, declare their fragment provider with an unclear `va.a_2` type. That makes the field hard to read and ties it to an odd local interface. It should use the standard dependency-injection provider type, so the wiring is clear and works with ordinary injection tooling.

BuyTicketProductClassProvider keeps only a public final `fragmentProvider` typed as `va.a_2<BuyTicketFragment>`. According to its comment, it looks up the fragment and its navigation arguments each time a value is requested. The generic argument already says what it yields, so the cause is just the type. I will retype the field as `javax.inject.Provider<BuyTicketFragment>` and add the import. The field stays public, final and lazily resolved. I won't add an adapter that wraps the old type: that would keep the unclear interface alive.

The constructor is the edge case. In the sibling classes, a `p9.d_2` is assigned straight to this field. That only compiles if `d_2` is a `Provider`, so that assignment needs a look here. BuyTicketStateProvider, ContactFormTitleProvider, the onboarding providers, the stops factories and VoucherPaymentMethodProvider get the same retyping. Anything that reads the field as `va.a_2` also needs checking. A test should pin down that `get` still resolves the product class from the fragment's current arguments on every call.